The kitchen receipt line builder no longer fits its base class. The base class and the shared print helpers now use new names, and this builder still calls the members that give the device name, the net-order flag and the product list by their old names. It needs to match the current base so it builds again. The printed kitchen receipt must not change at all.

Today the builder does three things through base-class members. It prints the device name as a centred bold line under the head. It adds the delivery-type block when delivery is enabled, the order is a net order, or HYS delivery is on. It labels each product with its position as "index+1-total". The code reaches these through `deviceName`, `isNetOrder` and `getProducts()`, and those no longer match the base. Related files are being moved to the new print-helper names in the same pass, such as `centerLine`, `twoColumnLine`, `centerBoldLine` and `buildDashLine`. So I am making only the same kind of rename here: `getDeviceName()`, `netOrder` and `products`. The switch between call form and property form probably reflects how the base now declares each member. I still need to check that, not guess it.

I am not changing any logic. The delivery condition keeps the same three checks joined by `||`. The position label keeps the same format. One risk is that `products` might not be the same collection that `getProducts()` returned. If it differs, the "n-total" count would be wrong, so I'll confirm it. Tests should pin down three things: the device name appears centred and bold after the head; the delivery block prints for a net order even when both delivery settings are off; and the last item is labelled with its position equal to the total.